WorkSchedulerProvider, like many of our injection factories, implements an unclear interface named e_2 and takes dependencies through an opaque type named a. Readers cannot tell what these contracts mean. It should use the standard Dagger factory and javax.inject provider types, so the class is readable and matches the rest of the codebase.

Right now WorkSchedulerProvider implements h.b.e_2<UploadProofScheduler> and stores a j.a.a<WorkManager>. Both its constructor and its static create method take that same a type. The names are unclear, but the shape fits a Dagger factory over a provider: the class comment says each get call builds a new UploadProofScheduler around whatever WorkManager the provider returns then. The neighbouring factories (WorkManagerProvider, PlaceResolverFactory, RenameRouteFactory and the others) are moving to dagger.internal.Factory and javax.inject.Provider at the same time. I want this one to match them rather than keep a local alias.

The change should only touch types: the imports, the implements clause, the field, the constructor and create. The per-call construction behaviour the comment describes must not change. Callers that pass an a<WorkManager> into create need to pass a Provider instead. WorkManagerProvider, which probably supplies it, now implements Factory<WorkManager>, and Factory probably extends Provider, so that wiring still lines up, though the generated component still needs a look. A test should check that two get calls return distinct schedulers, each built on the WorkManager the provider returned at that call.